A few names in OfferViewModel are confusing. The constructor takes the nearby-offer repository as "repository2" while storing it in a field called "repository", and the top-carousel lookup calls it by the "2" name. checkLink takes a parameter called "url", yet its documentation and its error text ("Link id null") both treat the value as a link id. The empty-location branch also builds a named temporary just to return it. I want the names to match what the values are, so the class reads cleanly. Behaviour must stay exactly the same.

Right now the constructor receives an OfferRepository2 named repository2 and assigns it to this.repository. The anonymous switchMap function that fetches "mobile_top_carousel" offers then calls repository2.getNearbyOffers with the page size (10 when settings are null) and the carousel cap (4 when settings are null). That is the same object as the field, but the two names make it look like two repositories are involved. I'll rename the parameter to repository, make the assignment this.repository = repository, and change the carousel call to use repository. Inside the anonymous class, that name probably resolves to the constructor parameter, which shadows the field. Both refer to the same instance, so the request and its arguments stay the same.

In checkLink, the argument gets passed to linkChecker.fetchLinkCheck. The Javadoc calls it an id and the error message says "Link id null", so calling it url is misleading. I'll rename it to linkId. The TextUtils.isEmpty check, the immediate Resource.error("Link id null", false) result, and the delegation to fetchLinkCheck all stay as they are. A parameter rename doesn't break Java callers, since they pass arguments by position.

The null-offer branch of the location switchMap declares a MutableLiveData local only to return it. Returning new MutableLiveData<>() directly still gives a source that never emits, which is what the comment there promises, and the diamond still infers the right type from the return type. No other file needs to change. Existing tests should pass untouched. They should cover three things: an empty linkId returns an error resource holding false without calling the link checker, a non-empty linkId is forwarded unchanged, and the carousel request still uses the default 10 and 4 when settings are null.